The class BackgroundDrawLambda is hard to follow. Its fields and the types it works with have opaque names (lf5, u94, ba4, c90, kf5, y80.d). They suggest painting a background, but what it really does is place a measured child inside a box at an alignment. The names should say that, so that readers and tests can see the real purpose. Behaviour must not change, including reading the layout direction at each invocation.

Today the lambda holds a measured child, its measurable, a scope that carries the layout direction, a width, a height, and a policy object whose field `a` is the alignment. When invoked, it casts its argument to kf5 and calls y80.d with all of these. The scope's getLayoutDirection() is read on every call. That reading is what makes a direction change after construction take effect, and I need to keep it. The real problem is naming. The fields are called painter, shape, density and params, and the comment talks about drawing. In fact the argument is a placement scope and y80.d places the child inside the box. So I rename the fields to placeable, measurable, measureScope and measurePolicy. The types become MeasuredChild, MeasurableChild, MeasureContext, BoxMeasurePolicy and PlacementScope, and the call becomes Boxes.placeInBox with measurePolicy.alignment. I considered renaming the class too, but constructing it under its current name keeps the impact smaller for now.

The same renames spread to other places. LayoutDrawLambda needs place(...) and width and height in place of X and Y, plus ConstraintsMath.maxWidth. The app bar code needs BoxPolicies.boxPolicy, and the tests need new constructors. A test should pin down the placement. For a 20×10 child in a 100×50 box with bias (-1, 1), the child lands at x 0 and y 40. After switching the scope to Rtl and invoking again, x should be 80.